The preferences window has two problems. If the saved theme index is out of range, for example because a theme was removed or the setting is corrupt, opening the window can fail when the theme selection is set. The index should fall back to the first theme. In the backup panel, toggling the custom location checkbox overwrites whatever path the user has typed with the stored value. Saving also writes the field's contents to the location setting even when the checkbox is off, so the stored location can be lost. Both should keep the user's data intact.

Right now the theme combo is filled with the available themes, plus a "custom" entry in some cases. Its selection is then set straight from the "gui.current_theme" integer setting, once during construction and again in populateFields. JComboBox.setSelectedIndex rejects indices below -1 or at or above the item count, so a stale or hand-edited value that is too large, or below -1, breaks the dialog. I'll clamp the value: if the index is at least 0 and below themeChoice.getItemCount(), use it, otherwise use 0. This goes in both places, because construction and populateFields each read the setting on their own. I'm not going to rewrite the setting. If the user saves, whatever index is then selected gets stored normally.

On the backup side, checkBackupChoices runs whenever the checkboxes change. When locationCheckbox is selected it unconditionally reloads "backup.location" (or the default backup dir) into locationField, which throws away an edit the user made before re-toggling. When the box is unchecked, the else branch sets the field to a single space to keep the layout from collapsing. The save code then wrote locationField.getText() to "backup.location" every time. So saving with the box unchecked stored that space, or whatever the field held, as the location, and the real path was gone.

The fix has two parts. In checkBackupChoices, only fill the field from prefs when it is null or blank after trimming, which covers the single-space placeholder. In the save path, only write "backup.location" when locationCheckbox is selected. With the box off, the previously stored location survives and comes back when the box is re-checked. I considered clearing or ignoring the placeholder at save time instead, but gating on the checkbox states the intent directly. One edge case remains: a user who deliberately blanks the field while the box is checked gets the stored or default path refilled on the next toggle. That seems acceptable.

Tests should check several things. A theme setting equal to the item count, or negative, opens the window with index 0 selected. A valid index is honored. Saving with the location checkbox unchecked leaves "backup.location" unchanged. Toggling the checkbox off and on restores the stored path. A path typed while checked is kept across checkBackupChoices calls and saved.